The visibility handling pauses listeners on hide by calling a method named `start2` and resumes them on show by calling `stop`. These names say the opposite of what happens. Hiding the canvas should clearly pause its listeners and showing it should clearly resume them, so the code reads correctly.

In the state switch, which runs while lock2 is held, case 1 (hidden) checks `!paused` and then walks the listener enumeration calling `start2()` on each Lifecycle. Case 2 (shown) checks `paused` and calls `stop()` on each one. The comments even admit the problem, saying "their start2" pauses and "their stop starts them". The behaviour is fine, but the names invert the meaning, so anyone reading or implementing Lifecycle is likely to get it wrong.

I'll rename the interface methods to `pause` and `resume` and update these call sites and comments. The order, the paused guards and the locking stay as they are. Renaming is the fix, not swapping the calls, because swapping would change behaviour. The Lifecycle interface and every implementor probably need the matching rename, and that still needs a check across the project. A test should show that hiding calls `pause` exactly once and showing calls `resume` exactly once, even if the same state repeats.